LikeView keeps its own private record of the last id it liked, separate from RecentIdStore, so "liked" has two sources of truth. Whether a post shows as liked should depend only on RecentIdStore, so that every view and screen reports the same liked state.

Right now isLiked() returns true if id equals a private likedId field or if RecentIdStore.getInstance().containsId(id) is true. likedId is set after a successful tap, next to RecentIdStore.getInstance().addId(tapId). The field's comment says it exists so a like still counts when RecentIdStore is not initialised. That gives each view its own memory, which can disagree with the store. A recycled view that is rebound to the same id would still show it as liked even if the store never recorded it.

I'm removing the field and the assignment, and having isLiked() ask only the store. The success path still adds the id to the store, increments count and calls showState(), so the liked state after a tap comes from the store alone. The edge case is a store that has not been initialised. The views still need a look to confirm that initialisation always happens before LikeView is used. The like test in ViewsTest should show that a like is sent and counted once, with state read from the store.